Several files import library types under misleading aliases. In this file, the Material bottom sheet dialog fragment is imported as ShareBottomSheet, and the Play Services task success listener is imported as ActivityCallback. Readers looking at the dispatcher's supertypes or at its casts cannot tell which library type is meant, and searches for the real names miss these uses. Please refer to these types by their real names, with no change in behaviour.

Right now CallbackDispatcher declares itself as an ActivityCallback<Any?>, which is really com.google.android.gms.tasks.OnSuccessListener. In onChanged, kind 1 casts target to ShareBottomSheet, which is really BottomSheetDialogFragment. Neither alias says what the type is. ActivityCallback even suggests an activity-result callback, and the same class also implements ActivityResultCallback<ActivityResult>, so the alias invites confusion. There is no name clash to justify either alias. The other listeners, Observer and ActivityResultCallback, are already imported under their own names, and io.reactivex.functions.Consumer is written out in full.

The fix is to drop the "as" clauses and use the real simple names at each use site. For this file those sites are the supertype list and the cast in kind 1. Other uses of the two aliases elsewhere in the file still need a look so that nothing is left pointing at a removed alias. I am not keeping a typealias for the old names, because a typealias would keep the misleading names alive. The same cleanup is going into other files at the same time: RootBeer, Job, YouTubePlayerFullScreenListener, ZXingScannerView, Branch and BranchError. Where they occur, the KDoc references and nested-type qualifiers such as ZXingScannerView.ResultHandler have to follow the new names. Because only names are resolved differently, compiling is the main check. Any existing tests for the dispatcher's kind branches should pass unchanged.